The list adapters don't agree on what their row holders implement. Some use one holder interface and others use a differently named one, though both do the same job for the shared adapter base. Every list adapter should implement a single holder type from the adapter package, so adapter code is consistent. Rows such as the hall course-package list must still bind exactly as they do now.

Right now HallDetail_CoursePackage_Ad imports ItemViewHolder. Its initViewHolder returns that type, its setData override takes it, and its nested static ViewHolder class implements it. Other adapters, such as MyDownload_InDownloading_Ad, use ITSViewHolder for the same role. I'm moving all list adapters onto the common ViewHolder interface in com.dalnovex.app.widget.adapter. That means the ITSAdapter signatures probably need to match, and that still needs a check.

The catch is that each adapter declares its own nested class called ViewHolder. Inside the adapter the simple name resolves to that nested class, so importing the package interface would clash with it. I could rename every nested holder class, but that touches every cast and constructor call. Instead I'll drop the old import and write com.dalnovex.app.widget.adapter.ViewHolder in full in the two override signatures and in the implements clause. Casts like (ViewHolder) holder keep meaning the nested class, which is what setData wants, so binding logic doesn't change. The pager adapter gets its own PagerViewHolder rather than sharing this one, and ITSPagerAdapterTest covers page creation and recycling there. For the list adapters, the main check is that every override still matches the base class after the switch. The other adapters in the project need the same edit too.